During speaker setup, the connecting screen tracks Wi-Fi progress in background watchers. Today it cannot tell when the speaker has closed its own network or when the phone has reached the target network. Leaving the screen also calls the wrong lifecycle method. Setup should follow these transitions reliably and stop cleanly when the user leaves.

ConnectingActivity already holds staConnectThread and staStatusThread fields and a private threadRunning flag. Its onStop override mistakenly calls super.onDestroy() before removing the timeout callbacks, which breaks the lifecycle contract. I am moving the watcher logic into separate classes in the same package. StaConnectThread detects that the phone has left speakerSsid after having been on it, and posts message 43. StaStatusThread waits for wifiSsid, sets connectFinished and posts message 45. Both need to read the activity's state, so threadRunning loses private and becomes package-visible.

I am adding connectFinished and apClosed flags, plus volatile finishing and leaving flags, so the UI thread can stop the polling loops. This works alongside interrupt and does not depend on it alone. StaStatusThread also reads statusPaused, which probably still needs adding elsewhere. onStop must call super.onStop(). The handler cases for messages 43 and 45 still need a look. Tests should check that 43 fires only after the phone was on the speaker's network, that 45 fires once and sets connectFinished, and that both loops end on leaving or finishing.